When a new push token arrives and the server can't be reached, the app must not crash. Today the token upload in that situation may throw off the main thread and take the process down. The wanted outcome is that the token simply stays unsent and the failure is logged, without a crash. This matters because the Firebase token callback runs in the background with no user present.

The token service takes the NEW_TOKEN intent and posts the token to the server, adding a check value from Utils().getSecureURLToken(). The existing test covers the happy path, where exactly one request is sent. Nothing covers the case where the connection fails. My guess is that the network call's failure either goes unhandled or is rethrown on a worker thread. That would reach the default uncaught exception handler and kill the app. So the failure path in the token sender should catch the error and log it under the "MyFirebaseToken" tag rather than throw. Other screens, like the match list, are getting similar unreachable-server handling, so I should keep the approach consistent with theirs.

The test runs TestServer.serving(null) to simulate an unreachable server, delivers a token, and swaps in a default uncaught-exception handler that records crashes. It then waits until either a crash is recorded or a log line appears under "MyFirebaseToken". That way it finishes on either outcome and doesn't hang. The original handler is restored in a finally block, and the test asserts the crash list is empty.